When a user buys "remove_ads" through the in-app flow on the main page or on page six, the banner and the remove-ads button go away, but the ad break that plays between rolls apparently stays enabled. When the user comes back from the store's purchase screen, that break should be off, and on the main page no break ad should be loaded. A paying user should not see any ads.

On every page, the ad break's gate comes from the price or eligibility state alone. In MainActivity that is adBreak.setAdsAllowed(currentPriceState), and probably the same pattern holds in ActivityThree, ActivityFour and the other pages. The premium flag already feeds the change check that decides when to re-gate, but it never reaches setAdsAllowed. So after a purchase the break stays allowed. I'll gate on price state and not-premium together in each page's update path, rather than trying to tear the break down in the purchase callback. Re-evaluating on resume also covers a purchase that finishes while the store screen is in front. The post-purchase branch that called destroyBannerAd also needs a look, because it should just hide the billing or ad UI again.

In PurchaseTest, the main() and six() helpers don't expose the lifecycle. I'll take the ActivityController from startMain() and from startPage(ActivitySix.class, forwardedIntent(6)), so the test can call pause().resume() to stand in for returning from the store. Before clicking, the test should assert that adBreak.isEnabled() is true, so the later false means something. After resume, it checks that the break is disabled on both pages. On main it also checks that isAdLoaded() is false, so a break ad loaded before the purchase doesn't linger.